Two bugs on the bookshelf home screen. If the purchased-books count request fails while the shelf counts are being refreshed, the refresh crashes or aborts instead of carrying on. Also, when the delete menu is dismissed with the back action, the sort-type selector stays hidden on tabs that support sorting, when it should come back.

On the worker thread that refreshes the shelf counts, the BuyedFragment branch calls `_bookBuysList` synchronously through `ServiceApi.createApi(BookV2ServiceApi.class)` and reads `getBuyBookCount()` straight from the response. Any network or parsing failure throws out of that block, so the rest of the count update probably never runs. I'll wrap only that call in a try/catch and log the failure, so `buyedCount` keeps its previous value. The favorites branch has the same shape and probably deserves the same guard, but I'm limiting this to the purchased list for now. A broader catch around the whole block would hide failures in unrelated branches.

In the back-handling path, closing `deleteMenuPopupWindow` resets the edit icon but leaves `tv_sort_types` hidden. Entering edit mode presumably hides it, which still needs a look. I'll make it visible again only when `currentFragment` is an `ISortAble`, so tabs without sorting don't gain a stray control. The checks to pin down: a failing purchases request no longer breaks the refresh, and pressing back out of edit mode brings the sort selector back only on sortable tabs.